Starting an audio call from the navigator currently requires a `Callee` object. The screens that want to launch a call probably hold a `FeedContract` instead, so they cannot call it directly. Navigation into an audio call should accept the `FeedContract` those screens already have.

Right now `Navigator.navigateToAudioCall(Context, Callee, Bundle)` and the private helper `startDefaultAudioCall(Context, Callee, Bundle)` both take a `Callee`. Each first checks for a null context, logs a warning with `TAG`, and returns. The callee type is the mismatch. Callers that hold a `FeedContract` would have to build a `Callee` before calling. One option is to add an overload or a converter at each call site. I'd rather change the parameter type on both methods and swap the import from `callee.Callee` to `feed.FeedContract`. That keeps one entry point and avoids a parallel code path.

The null-context guards stay as they are. The method bodies read fields or accessors from `user`/`callee`, so I still need to confirm that `FeedContract` exposes what they use. Every existing caller that passes a `Callee` has to be updated, or it will no longer compile. A test should check two things. First, calling `navigateToAudioCall` with a `FeedContract` reaches the call start. Second, a null context still logs and returns without starting anything.